The trader leaderboard model does not match the JSON the server returns for leaderboard entries. Several fields have the wrong shape. The price list is an object holding a monthly source price and rebate price, not a list of strings. The free and following flags are real booleans. The small chart axis values come back as arrays. The outer response also has no place for the list of entries, so the items are never read at all. The leaderboard model needs to describe what the server actually sends, so that entries, prices, flags and chart points parse and can be shown.

In `TraderLeaderboardBean`, `ItemsBean` declares `PriceList` as `List<String>` and `IsFree` and `IsFollowing` as `String`. It declares `XAxisValueSmall` and `YAxisValueSmall` as plain `String`. None of these match the payload. `PriceList` is an object with a `month` entry that carries `sourcePrice` and `rebatePrice`. The two flags are JSON booleans. The axis data are arrays: the X values are numbers and the Y values are strings. With these declarations a strict JSON parser (the project uses Gson elsewhere) would probably fail or drop these fields. The enclosing bean also has no `items` field, so the list of leaderboard rows never gets bound to anything.

I'll change the field types to match the payload rather than keep strings and parse them later in the UI. Keeping strings would push conversion into every consumer and would still break on the object-shaped price list. I'll add a nested `PriceListBean` with a `MonthBean` holding the two price strings. I'll keep the prices as `String`, since that is what the fields declare, and they are probably displayed as-is. I'll update the getters and setters to the new types and add `public List<ItemsBean> items` to the outer class. The public field names stay capitalised as they are, so they still line up with the JSON keys.

Callers that read `getIsFree()`, `getIsFollowing()`, `getPriceList()` or the axis getters as strings will stop compiling and need a look. String comparisons like "true" should become plain boolean checks. Any code that split the axis strings should iterate the lists instead. Edge cases: `PriceList` or `month` may be null for free traders, and the axis lists may be empty or absent, so consumers should null-check. A test should deserialize a sample leaderboard response and pin down several things: items are populated, the booleans parse, `PriceList.month.sourcePrice` and `rebatePrice` come through, and both axis lists keep their length and order.